If I open the availability screen and leave it with back before the day pages have heard back about the saved working hours, the app goes down when that answer arrives. The home screen should stay open and usable after leaving. A reply that comes in after its day page is gone should be let go quietly. Right now, backing out quickly, which users do all the time, takes the whole barber home screen with it. I would also like a regression test that leaves the screen at exactly that moment.

Tapping `R.id.availability` puts an `AvailabilityFragment` into `R.id.fragment_container`, and that fragment hosts one child page per day. Each page starts its own loads, including the barber's working hours, and fills itself in when they answer. The existing save test already relies on a timing window. It steps the main looper one task at a time until the child fragment manager has pages, so the pages exist but their answers have not come back. The new scenario reuses that window and then goes back. The working-hours callback probably still runs against a page that has lost its view or its activity. Something like `requireContext`, `getView()` or a view lookup then throws, and the crash finishes `BarberActivity`.

The fix belongs in the day page code, which I still need to look at closely. I can cancel the page's outstanding calls when its view is destroyed, or make the callbacks bail out when the page is no longer added or has no view. Cancelling alone probably isn't enough. A cancelled call may still reach a failure handler that shows a message through the context. So I'll guard the callbacks and treat a late answer, success or failure, as nothing to do. I'll apply the same guard to the other per-day loads, such as the saved unavailable slots, because they have the same timing.

For the test, I'll move the looper-stepping loop out of the save test into a shared helper, `daysShownBeforeTheirAnswers`, so both tests reach the same state the same way. The new test stores working hours first, so there is a real answer still to come. It opens availability, stops once the days are shown, calls `onBackPressed`, lets everything settle, and asserts that `home.isFinishing()` is false. That pins down only the requirement that a late answer doesn't take the home screen down.